In the stage-select screen, the code that draws a stage's number within its page keeps that number in a local variable called `temp`. The name gives no hint of what the value is, which makes the digit-drawing loop hard to read. Renaming it to describe its meaning would help, and the display behaviour must stay exactly the same.

In this method the value `(stage-1) % 25 + 1` turns the global stage number into a position from 1 to 25 on the current page. It is stored in `temp` and then read in three places. One is the comment that explains the digit extraction. Another is the digit calculation with `Math.pow(10, iPlace+1)` and `Math.pow(10, iPlace)`. The last is the check that skips the tens digit for values 1 to 9. Anyone reading those lines has to work out again what `temp` means. I'll rename it `stageInPage` in the declaration, the comment and both expressions, because that is what it holds.

This is only a rename. The arithmetic, the sprite removal by `iTag+2+iPlace`, and the condition `iPlace == 0 || ... != 0` all stay the same. The edge cases still behave as before: page boundaries such as stage 25 or 26, and single-digit positions that still remove the old tens sprite. Nothing outside this method uses the local, so no other code changes. A check that the stage numbers still render the same, for example 1, 17 and 25, is enough.